The sample app's MainActivity has confusing names. The public publisher-ID constant is misspelled ("PUSBLISHER"), and the inner WebViewClient subclass is called MyWebView, so it reads like a WebView rather than a client. The test refers to the constant too. Both names should read correctly so integrators copying the sample aren't misled, and behaviour must stay the same.

In MainActivity, the public static constant INMARKET_PUSBLISHER_ID holds the placeholder publisher ID. Two calls use it: it goes to M2MBeaconMonitor.setPublisherUserId, and it is the first argument of M2MBeaconMonitor.startService. The private inner class MyWebView extends WebViewClient and is installed with setWebViewClient on myWebView. Having a variable called myWebView next to a client class called MyWebView makes that line ambiguous. I'm renaming the constant to INMARKET_PUBLISHER_ID and the class to MyWebViewClient, including its constructor. I'm not adding a deprecated alias for the old constant name. This is a sample activity, so a clean rename is simpler, but I still need to search the project for any other use of the misspelled name.

Because the constant is public, MainActivityTest breaks on compile until its assertions are updated. It compares the pub_id and pub_uid fields of the /publisher/init request against the constant, so I'll point those at the new name. That test already covers what matters: both fields still carry the same value, since the string literal is unchanged. In the same cleanup pass I'm also renaming locals that hurt readability elsewhere. In DecisionActionHandler, a local named config shadows the config field, so it becomes m2mConfig and the comment explaining the shadowing goes away. In GPSLocationFixProvider, obj becomes provider. None of these changes alter behaviour.